Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button), and some files import RelativeLayout only to cast a layout before setting its background. With the compile SDK now making findViewById generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and keep imports alive that serve nothing else. The lookups should read cleanly without casts, and any import left unused should go. Behaviour of every screen and list row should stay exactly as it is today.

In AdapterInspections, getView resolves a long run of row views from convertView: the status text, the cancel and reschedule buttons, the share image, the inspection number and type, permit record and address, inspector name, the AM/PM contact field, and the three date parts. Each of these is cast explicitly to TextView, Button or ImageView. The variable on the left already declares that type, so the generic findViewById can infer it. The cast tells the compiler nothing extra. It only repeats the declared type and sets off lint warnings.

The fix is the same everywhere: drop the cast and let the assignment target carry the type. I considered adding a ViewHolder or view binding while I'm in these adapters, since the code seems to call findViewById on every getView. That would change how rows are recycled and goes well beyond a warning cleanup, so it stays out. In AdapterInspections the surrounding logic stays as it is: the schedule-date check, the tag on buttonCancel, and the listener and tag on buttonReschedule.

The other files need the same treatment. AdapterInspectionHistory, AdapterDate and AdapterGroupCode cast to RelativeLayout only to call setBackgroundColor, and that method exists on View. So I can call it on the uncast result and delete the RelativeLayout import in those three files. ActivityUpdateContactDetail and ActivityInspectionHistory assign to typed fields, and those casts can go too. One edge case matters. Inference only works when there is a typed target or the method used is on View. A call chained straight onto the result, like findViewById(...).setOnClickListener, needs no cast anyway. Any place that passes the result to an overloaded method or uses a subtype-only method without assignment would still need the cast or a type witness, so I should check each spot as I edit. I also need to confirm that the compile SDK the project builds against is recent enough to have the generic signature. Otherwise none of this compiles.

No behaviour should change, so there is nothing new to unit test. The check is a clean compile with the redundant-cast warnings gone. After that, a quick pass through the inspections list, the history list with its alternating row colours, the date and group-code pickers, and the contact-update form should show everything rendering and responding as before.